The show fragment no longer builds: it calls a method named `b` on its LinearLayoutManager, which is not a recognisable part of the public API. It also calls EventBus `post()` with no event when its view is destroyed. It still reads the access token from MainActivity, while the circle screens are moving to an app-wide token holder. It should compile against the real library APIs, share the same token source, and leave no stale sticky events behind when its view is torn down.

In onCreateView, ShowFragment sets the list direction through `layoutManager.b(LinearLayoutManager.VERTICAL)`. That name is unclear and does not match what LinearLayoutManager exposes, so I call `setOrientation` instead. onDestroyView calls `EventBus.getDefault().post()` with no argument. That cannot compile, and even if it did, posting nothing would have no effect. The fragment registers in onCreateView, and the circle fragment subscribes with `sticky = true`, so cleanup here should clear sticky events rather than post one. I use `removeAllStickyEvents`. It is global, so it also drops sticky events that other subscribers may still want. I should check that nothing else relies on a sticky event outliving this view. I should also check whether an unregister belongs here alongside it.

For the token, the request thread builds its `accesstoken` FormParam from `MainActivity.accessToken`. I switch it to `AppApplication.cachedName`, the same source CircleFragment and Fragment_circle now use, so every screen sends the same value. The name suggests a user name rather than a token, so I still need to confirm what that field actually holds and when it is set. If it is still null when the executor runs, the request goes out with an empty token. A test should check that the request carries that value with pageIndex "1", that the list lays out vertically, and that no sticky events remain after onDestroyView.